The fragment and activity setup code casts every findViewById result explicitly to its widget type. The view lookup has long been generic, so these casts are redundant noise that clutters the setup methods and trips lint warnings. The wanted outcome is the same view binding, free of those casts, with behaviour unchanged.

In assignId of OtpFragments, every field is filled with a cast on findViewById. The fields are a RelativeLayout, a TextView, four EditTexts and two ImageViews. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes each cast pointless. The same pattern appears in DetailsFragmnets, MobileNumberFragment, MapFragmnet and HomeScreen, so I want to clear them all together rather than leave the code base half converted. The widget types are unchanged, and so are the listener wiring and what follows it.

The generic signature still needs a look on every View and Activity we build against; if some base type lacked it, the assignments would fail to compile. Runtime behaviour is the same: a wrong type still fails with ClassCastException at the assignment. In SignUpTest, I can hold the activity as HomeScreen to drop the cast in page(). I can also drop the unchecked cast and the suppression in view(). The existing sign-up flow tests should pass unchanged, which confirms nothing shifted.